The map interaction configuration we receive as JSON now carries an "internalTbt" section, but our hand-written adapter for the map interaction DTO only knows zoomInStep and the two quick-filter sections. Anything under "internalTbt" is silently skipped when reading, and it never appears when the DTO is written back out. That means the app can't act on the internal turn-by-turn settings the backend sends, and round-tripping loses them. Please make the adapter read and write this section like the other optional sections, keeping it optional so older payloads still parse.

Today the adapter builds a Moshi Options with three names, zoomInStep, quickFilterEvChargeSpeed and quickFilterFuelAppAndGo, and fromJson dispatches on the index returned by selectName. Index 0 fills zoomInStep through the float adapter, 1 and 2 fill the two nullable quick-filter DTOs through their own delegate adapters, and -1 skips both name and value. So an "internalTbt" key currently falls into the -1 branch and is discarded. toJson writes only the three known names, so the field is lost on output too.

The fix follows the existing pattern for nullable nested sections. I append "internalTbt" to the end of the Options list rather than inserting it, because the doc comment is explicit that the indices in fromJson follow this order; appending keeps 0–2 stable and gives the new name index 3. I add a delegate adapter typed as nullable InternalTbtDto, obtained from moshi.adapter with the "internalTbt" name just like the quick-filter adapters, a local var initialised to null, a `3 ->` branch that assigns from that adapter, and pass it into the constructor. In toJson I write the name and delegate after quickFilterFuelAppAndGo. I also update the doc comment to say indices 0 to 3 so it stays accurate. I don't make it required: unlike zoomInStep there is no missingProperty check, so absent or explicit null both leave it null, matching the comment on the quick-filter branches.

Other things must line up: MapInteractionDto needs an internalTbt property that this constructor call can pass, and InternalTbtDto needs to exist and be resolvable by Moshi, probably with its own generated or hand-written adapter registered. I should check that whatever maps the DTO into domain models also picks the new field up, otherwise it gets parsed but ignored. On the write side, a null value is handed to the delegate, so whether it emits a JSON null depends on the writer's serializeNulls setting, the same as for the existing quick-filter fields.

Tests should pin down that a payload with an "internalTbt" object produces a non-null internalTbt with the expected contents, that payloads lacking the key or with it set to null still parse with internalTbt null and the other fields unchanged, that zoomInStep still throws when missing, and that toJson followed by fromJson round-trips a fully populated DTO. A case with keys in a different order guards against index mix-ups.